The museum item list fragment does not build against the libraries the project depends on. The card click and supplemental-action callbacks, the swipe-to-refresh listener and the loading-indicator calls use short, unclear type and method names that resolve to nothing in the cards library, AndroidX SwipeRefreshLayout or the progress widget. The sibling grid fragment and the card managers have the same problem. I want the list fragment to compile and to use the libraries' real public types and methods, with card taps, rating, pull-to-refresh and the loading spinner working as before.

Today the fragment imports a type called `a_2` and uses it as the card parameter of `onCardClick`, `onDirectionClick` and `onRatingClick`. It builds its refresh handler from `SwipeRefreshLayout.j_2` and drives the loading indicator through `g()` and `h()`. None of these names means anything to a reader. They also do not match the cardslib `Card` class, SwipeRefreshLayout's `OnRefreshListener` or the indicator's start and stop methods, so the fragment cannot compile against the real dependencies. The behaviour around these calls is sound and only the names are broken.

My fix is a straight rename to the public API. The card parameter becomes `it.gmariotti.cardslib.library.internal.Card`, the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`, and the indicator calls become `start()` and `stop()`. The `mLoadingProgress` field is probably an `IndeterminateRoadRunner`, as in the new information fragment, and that class exposes those two methods. I could wrap or alias the odd names to keep call sites untouched, but that keeps meaningless identifiers in the code and still needs a type that actually exists. Renaming at each use is smaller and clearer.

The callback signatures have to match whatever `CardListTopColoredManager` declares for `OnCardClickListener` and `OnSupplementalActionClickListener`. That manager is moving its action list and card map to `CardAction` and `Card`. Its listener interfaces probably move to `Card` too, and I need to confirm that or the overrides will not match. The rating handler still casts the card to `TopColoredMaterialLargeImageCard`, which works only if every card the manager creates is of that type. The stop path keeps its try/catch, so stopping an indicator that never started is still handled. The grid fragment needs the same treatment: `BaseCard` for the header popup menu, `Card` for clicks and `AppCompatActivity` for the activity cast. Other files that use the same names still need a look.

A test should first prove the project compiles. It should then check four things: tapping a card reaches `onCardClick` with the card's id, the rating action receives a card it can cast, pull-to-refresh clears the list and reloads the first page, and the loading indicator shows and starts, then stops and hides, without throwing.